On the colour settings screen, if the screen is opened with a "Custom" colour matrix and the user picks another preset and then picks "Custom" again, the preview keeps the other preset's colours instead of the custom matrix. Re-selecting "Custom" should restore the matrix the screen was opened with, so the user can compare presets without losing their custom colours.

When the screen is opened with preset "Custom", onCreate reads the incoming float array, scales entries 4, 9, 14 and 19 by 255 so the offsets are in the 0..255 range, and loads it into colorMatrix. That is the only copy of those values. The spinner listener rebuilds colorMatrix from buildColorMatrix for every preset except "Custom". Selecting "Custom" sets nothing and leaves updateMatrix false, so colorMatrix still holds whatever preset was picked last, and the original custom values are already gone.

I'll keep a second ColorMatrix field, customMatrix, and set it from the same scaled array in onCreate. In the listener's "Custom" branch I'll assign a fresh copy, new ColorMatrix(customMatrix), to colorMatrix and set updateMatrix so the preview refreshes the same way it does for other presets. I copy rather than share the object so later changes to colorMatrix can't alter the stored custom values. A test should open the screen with "Custom" and a matrix that has a non-zero offset, then check the preview. It should select index 1, then index 7, and check the preview again. Finally it should press back and assert that the result holds "Custom" and the original unscaled floats.